The dealerships tab feature has fallen out of step with the APIs it calls, so it no longer builds. The dealerships manager now exposes the user location as a property, and its map-position model names its coordinate field `location`. The dealers request takes a promotion id where this code passes a search term. The shared result-to-effect mappers have also moved on. The feature should be brought back in line with these interfaces. Loading, notifications, location handling and map positioning must behave exactly as they do today.

Today the feature talks to `dealershipsManager` through `getUserLocation()` and `setUserLocation(...)`. It builds `ContactsDealershipsManager.UserPosition` with a `position =` argument. It maps repository results through private function references such as `::carTypesLoaded`, `::notificationSummaryLoaded`, `::dealersLoaded` and `::locationToEffect`. It calls `getDealers` with a trailing `search = null`. None of these match the current signatures. The manager's location is a plain property, `UserPosition` names its field `location`, and `getDealers` has a `promotionId` parameter in that slot. Other features sharing these pieces are being fixed the same way. For example, the catalog car price feature moves to `map(LocationResultToEffect)` for `Wish.GetUserPosition`.

This is a fit to the existing interfaces, not a behaviour change, so the calls should be as literal as possible. Reading the location becomes a property read inside the `LoadData` branch, at the same point as before. The existing comment says the location is read when the action is handled, not when the request is subscribed, and that still holds. That comment names `setUserLocation`, which probably deserves a wording touch-up once the setter is a property. On `Effect.UserPositionReceived`-style handling, I assign `dealershipsManager.userLocation = effect.position`. I still update the map position first, only when `param.location == null`, with zoom 15.

For the result mapping, I use the shared mapper objects the other features use: car types to filter effects, notification summary and its error to the notifications effect, dealers list and its error to the info-loading effect, and location result to effect. Keeping local private functions would also compile. But it would duplicate what the shared mappers already do and let the features drift apart again. The `notificationSummary` branch needs `map<Effect>` with an explicit type. The lambda produces a specific effect subtype, and the `when` must yield `Observable<Effect>`.

Ordering inside the dealers chain must stay as it is. `takeUntil(interruptLoadDataSignal)` sits before `mapResult`, so an interrupted request emits nothing and never runs `updateProgress(false)`. `startWith` and `doOnSubscribe` keep their positions, so Processing still reaches the reducer before `updateProgress(true)`. Passing `promotionId = null` instead of `search = null` sends null either way. Still, I should check that `getDealers` has no other defaulted parameter that now shifts meaning. The initial map position keeps its rule: `param.location` with zoom 15 when present, otherwise `Utils.defaultLocation` at zoom 10.

Beyond this file, the shared mapper objects must exist with the effect types this feature expects, for example `Effect.FiltersProcessingEffect` and `Effect.NotificationsProcessingEffect`. I also need to check that nothing else still calls the old manager accessors or the old `UserPosition` argument name. Further features are adjusted alongside, such as order add and visit reasons.

Tests should pin down a few behaviours. `LoadData` uses the location last assigned to the manager. A received position updates the map at zoom 15 only when no location came in the params, and always stores it as the user location. The initial bootstrap position picks zoom 15 or 10 correctly. A dealers request interrupted by the signal leaves progress untouched. Car types, notifications and dealers each turn success and failure into Processed and error effects, preceded by Processing.